Launching a program on a remote target leaks resources whenever a step fails or repeats. An ELF helper stays open if reading a library's soname throws. A file service from an earlier transfer is dropped without being released when a new transfer starts. The file service used for a boolean remote check is never released. A temporary stripped copy stays on disk if stripping fails. Repeated launches should leave no open helpers, services or stray temp files. Separately, the launch environment should be built with this launch's information, not from the configuration alone.

Several paths here acquire something disposable and only release it on the happy path, if at all. In the library upload loop, an ElfHelper is created and getSoname() is called straight away. If that throws IOException, the helper is never disposed. Nothing can be done with the library after that, so I catch the exception, dispose the helper and rethrow. The caller still sees the same failure, and I avoid restructuring the whole block into a try/finally that would also have to cover the later uses of the helper.

In the transfer routine, info.fileService and info.fileDownload are nulled first so that a failed transfer never leaves a service from this call behind. But the service from a previous transfer is simply overwritten with null and never released. I dispose it before clearing the field. That keeps the documented rule that info only holds the services of the most recent transfer. The boolean helper that catches IOException and returns false has the same gap for its local fileService, so I add a finally that disposes it when it is non-null. That covers the normal return, the IOException path and any unchecked exception.

For stripping, STRIP_REPLACE rewrites the input file in place, but STRIP_TMP_COPY writes to a separate temporary file. If stripping fails after that file exists, file stays null and the temp copy is orphaned. I initialise strippedFile to null so the finally block can see it, and delete it only when file is null, the mode is STRIP_TMP_COPY and strippedFile was assigned. I must not delete anything in replace mode, because that would be the user's own binary.

The environment for the launch should come from getEnvironmentProperty(config, launchInfo). I still need to confirm that the two-argument form exists in this class and does what the single-argument one did, plus whatever it needs from the launch info. Tests should check three things. First, a failing getSoname still propagates IOException. Second, a second transfer disposes the first service. Third, a failed strip in temp-copy mode leaves no temp file, while replace mode never deletes the input.